Equality checks in BorderElement and many other value classes route through MirrorComposables.equalsSafe, a helper from an unrelated composables utility. That couples plain data classes to UI helper code. They should use the standard Kotlin runtime null-safe equality, with the same results.

Today BorderElement.equals compares brush with a direct equals call but compares shape through MirrorComposables.equalsSafe. Its update method also uses that helper to decide whether to copy brush or shape into the node and invalidate the draw cache. For shape changes it also calls DrawInvalidator.invalidate. The same helper shows up in equals methods across the project. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison Kotlin itself emits. That is a one-for-one call swap plus an import in each file, and each method keeps its structure. I prefer this to hand-written null checks or java.util.Objects.equals because it matches the Kotlin-style code around it.

I still need to confirm that equalsSafe was a plain null-safe equals with no special cases. Matrix4 passes float arrays, and areEqual compares arrays by identity, so that call needs a careful look. Tests should check three things for BorderElement. Elements with equal shapes compare equal. A changed brush or shape invalidates the draw cache. Null operands on either side don't throw.